Opening Kumari send money from a menu tap crashes. The router always passes a "data" bundle, but from a menu that bundle holds the menu item instead of a map with an account number. The screen should open with no preselected account rather than crash.

Right now KumariSendMoneyActivity, when the intent has a "data" extra, force-unwraps the bundle and hard-casts its "data" entry to Map<String, Any>. It then calls toString on whatever sits under "accountNumber". The router always sends that bundle. A caller that has an account to send from puts a map there, but a menu tap puts the menu object there, so the cast throws and the activity dies on launch. Even when a map does arrive without "accountNumber", the result is the text "null" rather than an empty string.

I plan to read the bundle null-safely, use a safe cast to a map, and fall back to "" when the key is missing. That gives the same empty value the no-extra branch already produces. I prefer this to checking intent flags or the caller type, because the bundle shape is the only thing the activity can rely on. A test should launch the screen with a non-map under "data" and get an empty account. It should also launch with a map carrying "accountNumber" and get that number.